The input-tips map screen crashes on open when no location has been cached yet. It reads the cached latitude and longitude and parses them as numbers, and the empty defaults cannot be parsed. Tapping a search tip that has no coordinates crashes it as well. The map view also never hears about the activity's resume, pause, save and destroy events, so it does not manage itself properly. I want the screen to open without a cached location and let the location layer place the camera. Tips without a point should still be selectable, and the map should follow the activity lifecycle.

Right now initMap reads "latitude" and "longitude" from ACacheHelper with an empty string as the default and passes both straight to Double.parseDouble. On a fresh install, or any time before the first location fix is cached, that throws. The screen crashes before the user can search at all. The same LatLng goes to getMarker and to an immediate aMap.addMarker, so the pin is drawn at the cached spot from the start. In the tip list's click handler, the code takes endAddress.getPoint() and reads its latitude and longitude with no check. A tip without a point therefore throws a NullPointerException the moment it is tapped.

For the startup case I build the LatLng only when both strings are non-empty and use null otherwise. The camera move and the initial addMarker happen only when there is a real point. I still call getMarker with the possibly null LatLng so the marker field exists for later clicks; whether getMarker copes with a null position still needs a look. aMap.setMyLocationEnabled(true) stays unconditional, so with no cached point the location layer locates the user. That is how the camera ends up somewhere sensible. I could fall back to some default coordinate instead, but that would put a misleading pin on the map, so I would rather leave it empty. The same empty-string guard is going into the navigation and distance code elsewhere, so this matches.

For the tip click, the selected position and endAddress are still recorded, and notifyDataSetChanged still runs, so the check mark moves. The clear, the repositioned marker and the camera move happen only when getPoint() is non-null. The previous pin therefore stays put for a point-less tip rather than vanishing. What the later confirm step does with an endAddress that has no point still needs checking, and it probably needs its own guard.

The MapView only receives onCreate, which is called before initMap so getMap works. I am adding onResume, onPause, onSaveInstanceState and onDestroy overrides that forward to mMapView after calling super. This matters here because enabling the location layer means ongoing work that should pause and be released with the activity.

To test this, clear the cache and open the screen. It should not crash, no pin should be drawn while the location layer moves the camera, and with a cached location the camera should sit at zoom 15 with a pin. Tapping a tip with a point should leave a single pin there. Tapping a tip whose getPoint() is null should move the check mark without throwing, and the earlier pin should remain. Rotating the device and backgrounding the app should keep the map working.